LoggerAideTest writes the exception in its file-logging test as a fully qualified java.io.IOException. That is out of step with the cleanup elsewhere in the codebase, which swaps inline qualified names for imports. The test should read the same way, and its behaviour should not change.

In LoggerAideTest, the file-logging test builds a logger with fileLogLevel set to WARNING. It logs an info line, a warn line and an error that carries `new java.io.IOException("disk full")`, then reads labaide-0.log back. Only the exception is written with its full package. The other java.io types, ByteArrayOutputStream and PrintStream, come in through imports. The same tidy-up is happening in other places: OdmTest is swapping java.util.UUID for an import, TitleEffectAction does the same for java.time.Duration, and EffectActionFactory does it for java.util.Locale. This file should match them.

The fix is to add `import java.io.IOException` next to the other java.io imports and use the short name at the call site. Nothing else in the test changes. The assertions on lines.getFirst(), the WARNING filtering and the log path all stay as they are, so the existing assertions are still the check. I should look for any other inline qualified names left in this file, but only the exception is in scope here.